The keyboard-toggling code in the search fragments passes a bare number 2 as the input-method flag, with a comment explaining that 2 means "hide not always". The code should say what it means directly, so readers don't have to look up the value or trust a comment.

In Search_F, the keyboard helper asks InputMethodManager whether it is active. If so, it calls hideSoftInputFromWindow on contentEt's window token with the literal 2. Otherwise it calls toggleSoftInput(0, 2). A comment notes that 2 is HIDE_NOT_ALWAYS. The magic number works, but it depends on the comment staying accurate, and the same literal appears in the else branch with no comment at all. Using InputMethodManager.HIDE_NOT_ALWAYS in both calls keeps the meaning in the code, and the comment can go.

Behaviour should not change, because the comment already says HIDE_NOT_ALWAYS is the flag being passed. The isActive check and the 0 show-flags argument stay as they are. Search_F2 has the same helper, so I'm updating it too, and I'm dropping a redundant pair of parentheses around new SuggestionSearchOption() there. A manual check that the keyboard still hides and toggles as before is enough.